Several Robolectric test classes each carry their own copy of the same small helper that acts as "another user's client" by sending a token-authenticated request to the stub server and parsing the JSON reply. The copies have already drifted apart: one omits the JSON content type on POSTs. The tests should share one helper so they all behave alike and stay easy to maintain.

In CoachTest a private http(path, token, body) opens a connection to StubServer.baseUrl plus the path and sets the token header. When a body is given it switches to POST, sets Content-Type to application/json, writes the body, and parses the response into a Gson JsonObject. MeTest holds the same function. ExercisesTest has it as call with the arguments reordered. ReservationsTest's copy leaves out the Content-Type header. ChannelsTest's takes an explicit method and returns the raw string. Fixing a behaviour in one place means finding every copy, and the missing header shows they already disagree. I want one version on the shared AppHost object, beside the login helpers the tests already use, that keeps the fuller behaviour with the JSON header on every POST.

In CoachTest I plan to import AppHost.http so uid and send keep calling http(...) unchanged, and to drop the Gson and java.net imports the local copy needed. The other classes change the same way. ExercisesTest keeps call as a thin forward that swaps the argument order. ChannelsTest's call drops its method argument, turns the parsed object back into a string, and keeps its "code":0 check. That depends on Gson's compact toString still containing that exact text, and every call site there needs to pass a body whenever it wants a POST. Other test files with the same helper still need a look. No new test is needed: the existing suites passing against the shared helper is the check.